The multi-refund dialog no longer fits the current payment callback and event bus code. Its payment handlers override methods the callback interface does not declare, and its handler for the multi-payment-completed event carries an annotation the bus probably does not recognise, so the dialog may never close when the refund completes. It should build, receive the right callbacks, and dismiss itself on completion.

MultiRefundDialogFragment overrides onPaymentCompleted and onPaymentFailed, but PaymentCallback now declares onPaymentAccepted, onPaymentRejected, onPaymentUpdated and onPaymentSelected. The fragment probably implements that interface, so those @Override methods would not compile. The handlers only log, because these outcomes are not expected during a refund. By the interface's new contract, "declined" is onPaymentRejected and "aborted, cancelled or no answer" is onPaymentUpdated. I move the two logging bodies onto those names. The second one keeps its null check on payment. Every PaymentCallback method now has a default body, so I override only these two and do not add empty stubs for the rest.

The onMultiPaymentCompletedEvent handler is marked with h_2 from the cc package, a name whose purpose is unclear. Elsewhere, subscribers use Otto's Subscribe, including the new TransactionManager. Without that annotation the bus would probably never call dismiss(). AlertEvent also moves to app.events, matching MultiPaymentViewModel, while MultiPaymentCompletedEvent stays in events. A test should post MultiPaymentCompletedEvent while the dialog is resumed and check that it dismisses. It should also check that onPaymentRejected and onPaymentUpdated only log, including when onPaymentUpdated gets a null payment.